The promotion rows fragment in the Android TV app does not build. Two of its imports, the event hub and the view lookup helper, point at packages or names that do not resolve. The href output LiveData is subscribed to through a call that LiveData does not provide. The fragment needs to compile again, keep its existing local names, and react to href output updates tied to the view lifecycle.

Right now TvPromotionRowsFragment imports `eventbus.EventHub` and `views.ViewLookup`. Neither resolves, and the body refers to both names. In the view setup after `showMetadataContent(binding)`, `rowsViewModel.hrefOutput` is subscribed with `.e(viewLifecycleOwner, ...)`. The standard LiveData method for that is `observe(owner, observer)`, so that is what the code should call. I keep `viewLifecycleOwner` so updates stop when the view is destroyed. I keep the existing `LiveDataFunctionWrapper(3, HrefOutputHandler(this))`. I use `observe` and not `observeForever`, because the forever variant would leak past the fragment's view.

For the imports, the file already aliases imports elsewhere, for example `ConstraintLayout.LayoutParams as CardLayoutParams`. So I bind `org.greenrobot.eventbus.EventBus as EventHub` and `views.ViewFinder as ViewLookup`. That keeps every use site untouched. Renaming all references would be noisier and riskier.

What still needs a look: whether `views.ViewFinder` exists with the members this file calls, whether the uses of `EventHub` match greenrobot's API, such as `getDefault()` and `post`, and whether the other changed files line up. The odd `okhttp3.s0_2(1)` listener is unclear, and I leave it alone. A test should check that a value emitted on `hrefOutput` reaches the handler while the view lifecycle is active, and that nothing reaches it after the view is destroyed.